Picking an effect in the frame screen can freeze the app. If the GL surface is not up yet, the pick blocks forever waiting for a rendered image. It should give up after a short while and keep the current photo on screen. The next pick must then show its own result, not a capture left over from the pick that gave up. When the photo cannot be loaded, the screen should close cleanly instead of crashing on its way out. The "saved" toast should appear only after the image has actually been written, never when the save failed.

Right now onItemClick queues the effect change with runOnDraw, sets isSave, calls requestRender, and then waits on FrameActivity.this until imageRender.imageSaveFlag becomes non-zero. That is an unbounded wait on the UI thread. With no surface, the renderer never draws and never sets the flag, so the screen hangs. I'm bounding it with timed waits of 100 ms, at most 20 of them, so about two seconds in total. If the flag is still 0 after that, I return without touching the image view, so the shown photo stays as it is. A capture from a timed-out pick can still land later and leave the flag set. So I clear imageSaveFlag at the start of every pick, before queuing its work, and the next pick can't mistake that stale result for its own. I clear the flag after a successful wait as before, but now only on the success path.

In the load path, a null bmp calls finish() and then falls straight through to scaleBitmapWidth and everything after it. finish() doesn't stop execution, so I return right after it.

For saving, the toast is currently shown before saveInGalleryImage runs, so it appears even when the write fails. SaveImageFile now rethrows write failures as IOException. I'll call the save first and show the toast only afterwards, inside the same try. An IOException then skips the toast. I still need to confirm that saveInGalleryImage actually lets that exception through on this path.

Tests should cover three things. A pick made before any surface exists must return within the timeout and leave customImageView's drawable unchanged. Once a surface is delivered, the next pick must show the renderer's current getBmp() and not the earlier capture. A save into an unwritable app folder must produce no toast.